Some spots in AtomGraph pack several statements onto one line. One is the atom-creation loop, which creates an Atom and sets its implicit hydrogen count on the same line. Another is the hydrogen-stripping loop, whose whole body is a braced block on a single line. They are hard to read and diff. Reformat them to one statement per line without changing behaviour, matching similar tidy-ups elsewhere.

In the graph-to-container conversion, each vertex becomes an Atom. A "?" label becomes "R", and the implicit hydrogen count is set to 0, all on one line. Later, when addHydrogen is false, every "H" atom is removed. Before that, for each connected bond, the atom at the other end gets its implicit hydrogen count raised by one and the bond is removed from out. In that loop all three statements sit inside a one-line brace block. Nothing here is wrong functionally. The problem is that the packed lines hide the order of operations and make any later edit noisy in review.

I only want to split these statements onto their own lines and give the for loop a conventional opening brace. I leave the logic alone, including the n-indexed loop that advances only when no atom is removed. Statement order must stay the same, because the other atom is found through getOther before the bond is removed. The same one-line cleanup probably applies in SimAnn and the graphics imports. No new test is needed. An existing conversion test should still give identical atoms, bonds and implicit hydrogen counts when hydrogens are stripped.